When the user declines the protocol dialog and the server gives a tip, the tip is shown through the toast helper with a bare duration of 1. Readers have to guess what that number means. The call should state the intended long duration plainly so it stays correct and easy to read.

In onDisagree, when bean.btn.left.tips is not empty, the code calls ToastUtils.getInstance().show(tips, 1). The literal 1 is probably meant as Android's long toast duration, because Toast.LENGTH_LONG has the value 1. That only holds if ToastUtils passes the argument straight through to Toast, which I still need to confirm. The magic number hides the intent and could break quietly if the helper's signature or meaning ever changes.

My fix is to use Toast.LENGTH_LONG and import android.widget.Toast. The behaviour stays the same, assuming the helper forwards the value to Toast. I prefer this to adding a new constant inside the helper because the framework constant is the one the helper probably expects. The rest of onDisagree does not change, including the type==1 check that cancels the dialog. Other ToastUtils.show calls in the project that pass 0 or 1 probably need the same cleanup. A test should check that declining with a non-empty tip shows a long toast, and that an empty tip shows no toast.